The list-tap handler in Cities holds its Intent in a misspelled local variable, citie_i. The name should read correctly as cities_i. Behaviour must stay exactly the same, with the same extras under the same keys, so the code is easier to read and search.

In the click handler, Cities builds a fresh Intent to World_description on every tap. It stores cities_description[position] under "e2" and the drawable id cities_description_images[position] as an int under "r2", then starts the activity. The only problem is the name of the local, citie_i, which is a typo. World_description has a similar slip in its info_imges field, and that gets the same fix to info_image. The view id R.id.info_image it looks up does not change.

Since citie_i is local to onItemClick, renaming it touches only the declaration, the two putExtra calls and startActivity. I keep the "e2" and "r2" keys exactly as they are, because World_description probably reads them by those literal strings. There is nothing new to test. A check that tapping a row still opens World_description with the right text and image would confirm the rename changed no behaviour.